Request subclasses now override ApiRequest hooks whose names don't match across modules. The patient request classes use onFail/onSucceed and call sendFailure/sendSuccess. HomePageApi uses onFailure/parseResponse and imports ApiRequest from a different package. Every request should follow one base-class contract so callers and subclasses read the same way.

GetPersonListRequest overrides onFail and onSucceed. On failure it forwards ret, msg and code 2001 through sendFailure. On success it builds a List of FamilyMember and passes it to sendSuccess. If parsing throws JsonException, it logs the error and reports failure with an empty message and 2001. Its siblings (AddCardRequest, GetCardListRequest, SavePersonRequest and others) follow the same pattern. HomePageApi, though, has its own hook names. The base class is being unified, probably into a single ApiRequest under api, with handleFailure/onSuccess as the hooks and notifyFailure/notifySuccess as the outcome methods.

I could keep the old names as aliases in the base class, but that leaves two vocabularies in place. So I rename consistently in every subclass, leave the signatures and the 2001 code alone, and leave the parsing logic untouched. Because of @Override, the compiler catches any subclass I miss. A test should check that a JSON parse error still produces a failure with code 2001 and an empty message.